Two bugs in the activity. First, the immersive-mode reset on the UI thread crashes when no view holds focus, because it calls setSystemUiVisibility on the result of getCurrentFocus(), which can be null. Second, scheduling a new notification alarm replaces the earlier one but keeps its old message, so the player sees stale text. The immersive flags should always be applied, and the notification should show the latest message.

The Runnable posted through runOnUiThread calls getCurrentFocus().setSystemUiVisibility with the layout-stable, hide-navigation and fullscreen flags. When no view is focused, getCurrentFocus() returns null and this throws. I could skip the call when nothing is focused, but then the window stays out of immersive mode. Setting the flags on getWindow().getDecorView() instead applies them to the whole window, so I fall back to the decor view when focus is null and keep using the focused view otherwise. A test should make the focused view non-focusable and assert that getCurrentFocus() is null. It should then call onWindowFocusChanged(true), idle, and check that the decor view carries the immersive flags.

For the alarm, PendingIntent.getBroadcast with request code 0, the same receiver and flags 0 returns the existing PendingIntent. That keeps its original extras, so the new "message" extra is dropped even though the alarm itself is replaced. Passing FLAG_UPDATE_CURRENT keeps the same identity, so the replacement still happens, and swaps in the new extras. A test should schedule and fire a second alarm with different text. It should then assert that the notification's EXTRA_TEXT matches that text.